In the page-number watcher in VoteActivity, a local int is named mNum. That "m" prefix is the class's marker for member fields such as mCreationInfo, so the name reads like a field and confuses whoever maintains the page validation. Rename the local to follow the project's naming convention, with no change in behaviour.

Inside the text watcher on edtPage, the code returns early when the input is empty. Otherwise it parses the text into a local called mNum. If the value is 0, or mCreationInfo is loaded and the value is above mCreationInfo.pages, it clears the field and shows a toast asking for the page number again. The logic is fine. The problem is the name: the "m" prefix means a member field, as in mCreationInfo. Seeing mNum next to mCreationInfo in the same condition suggests state that lives beyond this callback, and it doesn't.

I'll rename it to num. It is used only in that local scope, in the condition, so nothing else needs to change. The parsing, the empty check, the comparison bounds and the re-entry behaviour when setText("") fires the watcher again all stay exactly as they are. Because nothing changes in behaviour, no new test is needed.